The circle-list binding class has no way to create itself from a layout. Callers such as the unit-selection dialog must inflate and cast by hand. I want a standard inflate entry point on this binding, matching the other binding classes, so screens can build it the usual data-binding way.

Right now AbstractCircleListBinding only declares its fields, its constructor and a static block that sets sIncludes to 0. Nothing on it turns a LayoutInflater into an instance. SettingsBinding is getting a static inflate that delegates to ViewDataBinding.inflateInternal with its layout and DataBindingUtil.getDefaultComponent(). I'll give this class the same shape so the two are consistent. The layout it maps to is R.layout.dialog_fragment_choose_unit. That needs LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports.

I'm not asking callers to use DataBindingUtil.inflate with a cast, as UnitAdapter does for item rows. A typed factory on the binding removes that cast at dialog call sites, which should probably be switched over and still need a look. The attachToRoot flag is passed straight through. A test should pin down that inflate returns a non-null binding built from dialog_fragment_choose_unit, whose root has no parent when attachToRoot is false.